The home screen's search has no Robolectric coverage. A search test has to open the search activity, keep control of its lifecycle so it can deliver a submitted query as a new intent, and toggle networking. The shared home test helper cannot do this today. Its open method only returns a built activity, so the controller is thrown away. The Wi-Fi toggle is private to the home activity test. The helper should let a test keep the controller of the activity the program started, and it should offer the Wi-Fi switch to any test. This lets the new search tests be written without copying code.

Today `open` in HomeTestSupport takes the intent the application started last and checks it against the expected class. It then builds the activity with `Robolectric.buildActivity(type, next).setup()`, idles, and returns only the activity. The search test needs more than that. Robolectric keeps no searchable registry, so the test has to hand SearchActivity an ACTION_SEARCH intent through `newIntent` on its ActivityController. That requires a way to get the controller back.

I'll split `open` into three layers. The first is `started`, which checks and returns the intent. The second is `start`, which builds and sets up a controller from that intent, idles, and returns the controller. The third is `open`, which becomes `start(type).get()`, so current callers keep the same behaviour. I'm keeping `started` as a separate package-private helper because some tests may only want to check which intent fired without building the activity. The check has a gap: an intent with no component, such as an implicit one, would throw a NullPointerException on `getComponent().getClassName()`. I'll guard against a null component so the test fails with the "started … instead of …" message rather than crashing.

The `setWifi` helper now lives as a private method in MyStreamsActivityTest. It installs ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI, turning Wi-Fi on or off and always turning mobile off. I'll move it unchanged into the support class as a static method. Then MyStreamsActivityTest calls `HomeTestSupport.setWifi` and drops its own copy and the imports that went with it. Copying it into the search test instead would give two helpers that could drift apart.

Some production fixes come with this work because the search tests would otherwise catch them. The sort spinner's `selectCurrentSort` should skip setting a selection that is already current, so hosts that report every `setSelection` don't re-enter `onItemSelected`. `GameInfo.setExtraInfo` should write `gameName`, not `subtitle`. Discovery mapping should carry Twitch's published date and Facebook's category. The tests should pin down these points: `start` returns a live controller whose activity came from the started intent, `started` fails cleanly on a mismatched or componentless intent, and the offline-then-retry test still passes through the shared `setWifi`.